In the activity list tab of the discovery screen, a slow response to an older page request can arrive after a newer refresh or load-more has started. It then overwrites or appends to the list and resets the loading state. Only the latest request's outcome should apply. A failed load-more should also let the same page be requested again.

Each request callback captures pageNumber and compares it with the fragment's page counter only to choose between finishing a refresh and finishing a load-more. After that it always clears loading and, when ret is 0, merges the response into actList. On the error path of a load-more it always rolls page back to pageNumber - 1. If the user refreshes while a load-more is still in flight, page moves on. The late callback then still clears loading, mutates the list, and on error rewinds page to a value that belongs to the abandoned request. Separately, when a successful response carries a non-zero ret, page stays advanced, so the next load-more skips a page.

I plan to return early once the refresh/load-more indicator has been completed, whenever pageNumber no longer equals page. This is the cheapest staleness check because the counter already exists. Finishing the indicator first keeps the spinner from hanging. In the error branch the same guard goes before the rollback. For a non-zero ret with pageNumber greater than 1, I'll roll page back the way the error path does. A test should run overlapping refresh and load-more calls and check that a late response leaves actList, page and loading untouched, and that a failed page is fetched again.